The Robolectric UI tests pick up dialogs by taking the most recently created one. That choice becomes wrong whenever something else, such as a progress or loading dialog, appears after the dialog a test means to check. The tests then read the wrong window or fail for no real reason. They should reliably find the dialog they actually mean, and each test should start from a clean, settled state.

In AccountTest and the other suites, the way to reach a dialog is ShadowDialog.getLatestDialog(). Here that means the enterprise-management gate message containing "企业商家". The latest dialog is just whichever one was built last, and that is fragile. Some screens probably show other dialogs, like loading spinners or an update prompt from MainActivity, that can land after the one under test. ShellTest has even had to poll for getLatestDialog() being non-null and showing. I would rather not keep dismissing stray dialogs by hand in each test. Instead I want a shared helper, TestSupport.dialog, that picks the dialog holding a given view id, such as dlg_custom_message_tv or select_album_tv. An overload takes visible text, such as "确定", for layouts where text is the better key.

The helper should probably return null when no matching dialog is showing, so waitUntil can poll on it. Leftover dialogs from earlier tests could still match, so each class also gets a shared JUnit rule, TestSupport.SETTLE, meant to settle state between tests. The ShadowDialog import goes away everywhere. A good test checks that the right dialog is found even when a later, unrelated one exists.